INR payments from the video detail page do not reach a usable checkout. When a viewer rents a title, picks a subscription plan or donates in rupees, a Razorpay order gets created, but the page never opens Razorpay's hosted checkout for it. Plan selection also seems to mix up the plan's currency and subscription id. Viewers paying in INR should land on the Razorpay checkout for their order and, once it is paid, get access like any other payment.

Today `navigateToPayment` takes only a checkout URL. It fills a bundle with `VIDEO_ID` and a `PAYMENT_TYPE` of 3 for a donation, 1 for rent and 2 otherwise, and nothing in that bundle tells the checkout screen which provider it is dealing with. The existing observers handle the other payment results, but nothing consumes the Razorpay order that the view model posts on `basicCounts`. The name of that LiveData is unclear for this purpose, but that is where these orders arrive, so I observe it. Separately, `onPlanSelected` declares `currency` before `subId`. If callers pass the subscription id second, the two values arrive swapped, so I reorder the parameters to subId, then currency. I still need to confirm the callers and the interface agree on that order.

In the new observer I read `response.paymentData.id` from the `BaseResponse`. If it is missing I return without navigating. Otherwise I build the hosted checkout URL from `BuildConfig.PAYMENTS_API_URL` with the order id and the bearer user id, and route API errors to `_errorMessage`. Rather than write a second navigation helper, I give `navigateToPayment` a `razorPay` argument that defaults to 1 and store it under `RAZOR_PAY`, passing 2 for Razorpay. That leaves existing callers unchanged and keeps the `PAYMENT_TYPE` and `isDonating` reset logic in one place. The checkout fragment probably needs to read `RAZOR_PAY` to verify the redirect, and that still needs a look.

A test should open a detail page and trigger an INR rent, plan and donation. It should then assert that the checkout fragment receives a URL containing the order id, that the URL answers while the order is unpaid, and that access is granted only after the order is marked paid.